The LoSupply recommended-supply list and the buy-many list both sit behind the same add-to-cart control, but each adapter names its callbacks differently (onMinusClicked, onListStart, increaseQuantity, onRetry and so on). So the control cannot report its taps through one shared contract, and its behaviour cannot be tested once for both screens. Both adapters should answer to the control's own vocabulary: buy, increase, decrease, typed quantity, upcoming, out-of-stock, max-stock and stock-exceeded. What each screen does in response should stay the same.

RecommendSupplyAdapter overrides onMinusClicked, onPlusClicked, onSetOneClicked, onQuantityChanged, onDishClicked, onDishInfoClicked, onListStart and onListStop. BuyManyAdapter implements the same idea under yet other names. The four-state add-to-cart view reports its events as onSelectBuyClick, onIncreaseClick, onDecreaseClick, updateQuantity, onUpcomingClick, onOutOfStockClick, onMaxStockClick and onStockExceeded. The adapter's names therefore do not line up with what the control actually reports. I rename each override to the control's event name and leave every body untouched.

The mapping is one to one. Minus becomes decrease, plus becomes increase, set-one becomes select-buy, and quantity-changed becomes updateQuantity. Dish-clicked and dish-info-clicked become the out-of-stock and max-stock taps. List start and list stop become upcoming and stock-exceeded. I keep forwarding to the outward listener under its existing names (onDishClicked, onDishInfoClicked, onListStart, onListStop), so the fragments behind this adapter need no change. I could also rename those outward methods, but that widens the change for no gain now. Whether onListStart is the right reaction to an upcoming tap probably deserves its own look later.

The existing guards carry over as they are. Ids missing from supplyItems give -1 and are ignored. In public mode a tap is only forwarded to onPublicModeAdd with quantity 1. updateQuantity still calls quantity.toInt() directly. BuyManyAdapter gets the same renames, and I need to check for any other implementer or caller of the old names. The view test pins which callback each tap and state fires, including that a fast double tap buys only once. An adapter test should check that each renamed override still reaches the same listener method.